The gallery adapter uses cryptic names. The constructor takes `c` and `f`, and the image view in `getView` is called `imgg`. Anyone maintaining the adapter has to reread the code to work out what each name holds. I want these renamed to descriptive names so the adapter reads clearly, with no change to behaviour, layout or image loading. This is part of a wider naming cleanup across the app.

Right now the constructor takes `Context c` and `ArrayList<String> f`, stores them in `mContext` and `image`, and gets the layout inflater from `mContext`. In `getView`, the `RoundedImageView` found by `R.id.image` is held in `imgg`. It gets layout params sized from the display metrics and centred in its parent, and Glide then loads `Uri.parse(image.get(position))` into it. The names tell a reader nothing, and `imgg` looks like a typo.

I'll rename the constructor parameters to `context` and `images` and the local view to `imageView`. These are plain local renames, so callers that pass positional arguments don't need to change. The assignment to the `image` field now reads from `images`. I'm keeping the field name `image` instead of renaming it too, which keeps the edit to parameters and locals. I'll also leave the spacing of the `image =images;` line alone so the change stays minimal. The existing comment on the Glide call still holds once `imageView` replaces `imgg`. Nothing in the logic changes, so there are no new edge cases. A test only needs to confirm that the adapter still inflates the row and loads the URI at each position into the image view. The same cleanup is happening in sibling classes such as the music service, the main activity and `SetImageActivity`.